The test helper in PhonePhotoToTvTest that reads the app's IMAGE_MAP table only closes the cursor and leaves the read-only database handle open after every call. Repeated test runs could pile up open connections to the app's own database. Both should be released once the rows are read.

Right now imageMap() opens the app database read-only with SQLiteDatabase.openDatabase and calls rawQuery on the result in one chained expression. Only the Cursor is a try-with-resources resource, so the cursor closes but the SQLiteDatabase it came from is never closed. The query selects LOCAL_ID and CONTENT_ID ordered by LOCAL_ID and collects "id=content" strings. That stays the same. The only problem is the handle that leaks while the app under test probably holds its own helper on the same file.

I'll declare the database as its own resource in the same try, ahead of the cursor. Resources close in reverse order, so the cursor closes before the database. That is better than an explicit close in a finally block, which adds nesting for no gain. Closing also happens if rawQuery throws. The query text and the row handling don't change, so the existing assertions on imageMap() should give the same results.